AddShopServiceTask does not compile. It imports a nested class through a `BaseView$MyHttpTask` name and overrides `doInBackground` and `onPostExecute` with `Object` signatures. These no longer match the generic `BaseView.MyHttpTask` that the other tasks use. It should extend the typed task so the service-submission screen builds and behaves as before.

Right now AddShopServiceTask imports and extends `BaseView$MyHttpTask`, an unclear binary-style name that Java source cannot reference. It also overrides `doInBackground(Object...)` and `onPostExecute(Object)`. The sibling tasks, such as LoadShopServiceTask, DeleteServiceTask and CheckDaiYanStatusTask, are moving to `BaseView.MyHttpTask<Void>` and returning `Message`. So the base class is probably generic now, with a fixed `Message` result and a type parameter for the arguments. Against that base, the raw `Object` overrides here would no longer line up.

I'll drop the bogus import and refer to the nested type as `BaseView.MyHttpTask<Void>`. I'll retype `doInBackground` to take `Void...` and return `Message`, and `onPostExecute` to take `Message`. The bodies stay as pass-throughs to `submitService` and `handleResult`. The casts `(Void[])` and `(Message)` become redundant but harmless, so I'll leave them, matching several siblings. Before finishing I still need to check how the constructor calls the outer super, since some siblings switched from `baseView.super()` to `super(baseView)`. The essential test is that the module compiles and a submission still reaches `handleResult`.